The search code is littered with misspelled and meaningless local names: listenr, filterd, filted, o1/o2, it, tmp, e, ins, jObj, lst, it1/it2/it3 and similar. They make the magnet search, result filtering and JSON parsing harder to read and review. Rename them to clear, correctly spelled names across the affected classes, with no change in behaviour.

In MagnetSearch, addListener and removeListener take a parameter spelled listenr. The regex-building loop names each word filterd, and splitKeys collects into a list called filted. EngineNameComparator compares o1 and o2 by baseUrl. The same habit runs through the fragment (tmp, e, ins, a View named it), the view holder (o, inString, arrayList, jsonA, m) and ResourceSearcher.parseJson (cont, jObj, lst, it1..it3). I'll rename each to say what it holds: listener, word, filtered, a/b, matching, current, fragment, actions, extraActions, entry, node, entries, field, urlKey. In parseJson the cont alias only repeats content, so I'll drop it and use content directly. The unused dialogInterface lambda parameter becomes _.

These are all locals or parameters. Kotlin lets callers pass arguments by name, so renaming addListener's parameter would break any call that does that. I still need to check for named-argument calls. The overrides of compare and bind can rename their parameters, though the compiler may warn that the names differ from the supertype's. Comments that mention jsonA or o must be updated to match. No logic changes, so the existing behaviour is what tests should hold: splitKeys still drops blank pieces, highlight still escapes each word, and the engine-name ordering stays the same.